The app lock settings screen still builds its pickers (lock type, when to lock, timer) with an in-house alert dialog wrapper. The rest of the app is moving to the Material Components dialog builder, so these dialogs look and behave differently from the others. The screen also reports bad stored numbers through an older logger call and imports crypto constants from an old package. I want this screen on the shared dialog builder, the shared exception-logging call and the current constants location. Every picker should keep its title, items, preselection and cancel behaviour, and parse failures should still fall back to zero.

Right now `AppLockPreferences` opens four single-choice dialogs through `dialog.AlertDialogBuilder`. Two of them pick a lock type from `R.array.lock_type`. One is the "when to lock app" picker, which has a cancel handler wired to `onDialogCancelled`. The last is the timer picker, which preselects the index of "181" in `timerNumericValuesArray`. The class also parses three stored strings: the allow time, the timer value and the lock-until expiration. Each of those parses catches `NumberFormatException`, reports it with `Logger.INSTANCE.error(e)` and falls back to zero. `CryptoConstants` is imported from `charsets`.

The problem is consistency. Other screens, including the SFTP transfer controller, the SSH key remover and the snippets list, are moving off their own `AlertDialogBuilder` wrappers and onto `MaterialAlertDialogBuilder` at the same time. Their exception logging is converging on `Logger.INSTANCE.logException`. If this screen keeps the old wrapper and the old logger call, it keeps depending on pieces the rest of the app is leaving. `CryptoConstants` probably now lives under `app.crypto`, so the old import has to follow it.

I use `MaterialAlertDialogBuilder` directly and do not write yet another thin wrapper. Every call site uses only the standard builder chain: `setTitle`, `setNegativeButton` and `setSingleChoiceItems` with a lambda that forwards the chosen index. The Material builder extends the AppCompat builder and offers those same methods, so each call site only needs its constructor swapped. The lambdas and the selection handlers (`onLockTypeSelected`, `onTimeChosen`, `onLockMethodSelected`, `onTimerSelected`) stay as they are. The "when to lock" dialog is assigned to a `Dialog`. I still need to check the tail of that chain to make sure whatever produces the `Dialog` works the same on the Material builder. The logger change is one-for-one: the exception object goes in, the fallback value stays zero, and control flow does not change.

There are a few edge cases. The `alreadyChecked` value comes from `indexOf`, which returns -1 when the stored method or "181" is missing from the array. The comment says that -1 means nothing is preselected. `setSingleChoiceItems` on the Material builder should treat -1 the same way, and that is the behaviour I want to keep. The Material builder also styles itself from the context's theme. I need to check that the contexts passed in, the preference's context and the controller's `context`, carry a Material Components theme. Otherwise the dialogs could look wrong or fail to inflate.

Beyond this file, I have to confirm that `app.crypto.CryptoConstants` actually exists with the same members this class uses. I also need to check that `logException` exists on the `Logger` singleton in the `logging` package and accepts a plain exception. The old `dialog.AlertDialogBuilder` may still have other callers. I should not remove it until I have searched the project for them. The other imports here, such as `LockTimer`, `ToggleCrypto` and `PrefKeys`, stay unchanged.

A test should open each of the four pickers and check the title, the item list and the preselected index. That includes the -1 case, where the stored lock method is unknown and no item is checked. The test should choose an item and confirm the right handler receives the index. For the "when to lock" dialog it should check that cancel still goes through `onDialogCancelled`. A separate test should store a non-numeric value for each parsed preference and check that the code falls back to zero and that the exception reaches `logException`.